The biometric prompt on the intro user PIN screen delivers its authentication callbacks on a freshly created single background thread. That means a new thread per prompt that is never shut down, and callback code runs off the main thread. Callbacks should arrive on the main thread, as the biometric library expects, so UI handling is predictable and no stray threads are left behind.

Right now showBiometricPrompt builds the BiometricPrompt with Executors.newSingleThreadExecutor(). Each call creates a new executor that nothing ever shuts down, so its thread probably lingers. The callbacks also run on that worker thread, which is why the comment says UI work has to go through runOnUiThread. A worker thread buys nothing here. The callbacks only react to the auth result, and BiometricPrompt is normally used with the main executor. I'll pass ContextCompat.getMainExecutor(requireContext()) instead. That is better than keeping a background executor and adding a shutdown, because there is nothing to manage. It also assumes the fragment is attached when the prompt is shown; it already casts activity to FragmentActivity, so that assumption is already in place.

The existing runOnUiThread calls can stay. On the main thread they run right away, so behaviour doesn't change and I avoid touching the callback bodies. I'll update the comment to say callbacks now run on the main executor and drop the Executors import. A test should check that the error, success and failure callbacks fire on the main looper and still update the UI as before.